The test driver object that runs app scripts in Robolectric has a small private helper, `app()`, that only forwards to Robolectric's current application. It is used in a few places: the "tap" and "sensor" script commands, pushing a messaging notification, and updating a widget. It adds a level of indirection without adding meaning, and in the widget code a local `app` value shadows it. I want every use to say directly where the application comes from, with the helper gone. Script behaviour must not change at all.

Right now `AppDriver` declares `private fun app() = RuntimeEnvironment.getApplication()` and calls it in four places. The "tap" branch uses it to reach the `NotificationManager` and send the content intent of the first active notification whose title or text matches the value. The "sensor" branch uses it to reach the `SensorManager` and feed an event to its listeners. `push` uses it to grant `POST_NOTIFICATIONS` through `shadowOf` before it builds the messaging service. `widget` opens with `val app = app()`.

The helper wraps a single call and saves almost nothing. It also hides a detail a reader of this test code needs to see: these lines touch Robolectric's runtime application, not some app object kept inside the driver. In `widget`, a local value and a function that share the name `app` make the line hard to read at first glance. Inlining the call removes both problems.

I keep the `app` local in `widget`, because that function uses it twice: for `packageManager` and for `packageName`. I only set it straight from `RuntimeEnvironment.getApplication()`. Everywhere else the call goes inline. An alternative would be a cached property on the object. I reject it, because the application can differ between Robolectric tests, and a stored value could go stale. Calling `getApplication()` at each use keeps the current behaviour of looking it up fresh every time. `RuntimeEnvironment` is already imported, since the helper used it, so no import has to change.

Nothing outside the object can have called `app()`, because it is private, so removing it is local to this file. After the edit I should search the file once more for any other `app()` call, or the build breaks. Existing scripts that use tap, sensor, push and widget already cover this code. They should pass unchanged, and no new test is needed for a behaviour-neutral refactor.